When the episodes screen's view is torn down and rebuilt while the fragment itself survives, for example after navigating back to it, the episode list comes back empty or shows only a loader. That lasts until a new load finishes, even though the episodes are already in memory. A native ad that arrived while no view existed is never drawn, and the ad view is never bound to its ad. Kept ads are also never released when the fragment goes away. The screen should restore its list and ad at once and free the ad when done.

In onCreateView the fragment calls initializeRecyclerView and then loadEpisodes, but nothing reconnects the new RecyclerView to data it already holds. onDestroyView sets adapter to null, so the next adapter is probably only built when a load succeeds. allEpisodes survives the view, so the list is empty or behind the loader until the network answers. I will call createAdapter and hideLoader right after initializing the RecyclerView, but only when allEpisodes is not empty. A first visit with no data then keeps the loader and goes through the normal load. loadEpisodes still runs afterwards, and I need to check that its success path does not double-append or rebuild the adapter badly when one already exists.

For the ad, onNativeAdLoaded stores mNativeAd1 even when there is no binding, but it only draws at arrival time. I will populate it in onViewCreated when mNativeAd1, binding and binding.postNativeAd are all non-null. That is a better fit than re-requesting an ad on every view rebuild. populateNativeAdView fills the views but never calls adView.setNativeAd, so the ad view is not associated with its ad. I will add that call at the end. The ad outlives views, so it gets destroyed and cleared in onDestroy, not onDestroyView. Freeing it in onDestroyView would break redrawing after the view is recreated.

A test should recreate the fragment's view with episodes already loaded and assert the new RecyclerView has an adapter with those items and the loader hidden. It should also check that an ad delivered while no view existed appears in the rebuilt view, and that onDestroy destroys the ad and nulls the field.